The product query's selection set in ProductQuerySelections2 is assembled through a tangle of opaque helpers. MiscUtils5.notNullType, ResponseFields.createListE, FieldTypes.fieldType, MiscUtils5.variableOf and ResponseFields.singleArgument take stray string arguments like "name", "type" and "possibleTypes", and CompiledField and CompiledFragment are called through positional constructors. That makes it hard to see what the `products` query actually selects, and it keeps this file out of step with the other selection files being cleaned up. I want it written directly against the Apollo compiled-selection API. The resulting selections should stay the same: `__typename`, then a Product inline fragment, under a `products` field that takes the `productCodes` variable.

Right now the init block builds the `__typename` field with MiscUtils5.notNullType plus magic strings. It builds the possible-types list through ResponseFields.createListE and the `products` field type through FieldTypes.fieldType. The productCodes variable comes from MiscUtils5.variableOf, and the argument list from ResponseFields.singleArgument, which also receives productTypeSelections and a "selections" tag for reasons that aren't obvious. The CompiledField and CompiledFragment constructors are then called positionally with null and emptyList() placeholders. Not all of the helper names say what they produce. Judging by the call sites, they probably just wrap a type as non-null, make a singleton list, and make a variable reference.

The clearer shape is the Apollo API itself. I'll use `notNull()` on the typename and products types, `listOf("Product")` for the possible types, and `CompiledVariable("productCodes")` for the variable. I'll use CompiledField.Builder and CompiledFragment.Builder with only the parts that matter: selections, arguments and condition. I'm deliberately not keeping FieldTypes.fieldType's semantics blindly. I'm reading it as a non-null wrap, and that assumption should be confirmed against the schema, since `products` nullability affects parsing. The argument value still passes through the local VariableArgument wrapper, which I unwrap via a cast to Optional.Present to get the raw value for CompiledArgument.Builder. That cast will throw if VariableArgument ever yields Optional.Absent, so it's worth a look. MiscUtils5.emptyConditions stays as the condition source for now.

The ordering constraint remains. productTypeSelections must be assigned before the `products` field is built, because it's reused as that field's sub-selections. Sibling selection files for reviews, Nimbus messages and explore are getting the same treatment, so the helpers may become dead code afterwards. That needs checking before anyone removes them. A test should pin down the products field's name, its non-null type, a single `productCodes` argument bound to a variable of that name, and selections in the order `__typename` then the Product fragment.